YLGlideSupport.square has no test showing that a non-square image comes out square. A wide image should be cropped to its shorter side, so callers get a square result whatever the source shape. Without a test, a regression there would go unnoticed.

The test class already uses GlideTestImages to write a PNG of a given size into the temporary folder and to wait on Glide, as the getBitmapWaitsForTheWholeImage test does. square(url, imageView) is the entry point to cover. I want a source whose width and height differ, 40 by 20, so the result must come from cropping rather than scaling both sides evenly. The ImageView is laid out at 100 by 100 so that Glide has a real target size and does not wait for layout. The test then idles until the drawable is set and checks that its intrinsic width and height are both 20, the shorter side.

The 100 by 100 view is larger than the image. Expecting 20 assumes square does not upscale to the view. I need to confirm that in the square implementation before relying on it. If it does upscale, the assertion has to change. Alongside this, I'm tidying YLGlideSupport: comments that use unclear short names get plain names (DiskCacheStrategy.ALL, DiskCacheStrategy.AUTOMATIC, the bitmap decode type), and the indentation in submitDownloadFile is fixed. Neither change alters behaviour.